Opening the multi-image viewer in select mode without passing a list of already-checked images should work and show nothing checked. Today it probably fails during setup, so every caller has to pass an empty list just to get the viewer to open. A missing checked list should mean "nothing selected," the same way the other missing extras fall back to defaults.

In onCreate, WXMultiImageActivity reads mMode, titleButtonVisable, mSingleBack and mHideTitle with defaults. mCheckedList, though, comes straight from getStringArrayListExtra(MULIT_IMAGE_CHECKED_LIST), and that returns null when the extra is missing. The select-mode path probably reads mCheckedList (contains, size) to draw the check state, and with a null list it would fail. The simplest fix is to replace null with an empty ArrayList right where the extra is read, and to mention "no checked image" in the comment about defaults. That way every later use sees a real list. Adding null checks at each use would be more work and easy to miss in one place. I still need to check whether any code treats null as a separate state, because after this change it is never null.

The test builds a MulitImageVO with a single PicViewObject, sets MULIT_IMAGE_PICK_MODE_SELECT, leaves out the checked-list extra, and runs the activity through setup(). It then asserts that the activity is not finishing.